This file imports ConfirmDialog, ErrorDialog and AppSettings from package paths that no longer match where those classes live. Across the project the same classes are imported from several inconsistent packages. It needs to compile again against the consolidated locations.

This file pulls ConfirmDialog from dialog.confirm, ErrorDialog from dialog.prompt and AppSettings from app.setting. Other files in the project reference the same classes through yet more packages. ErrorDialog shows up under dialog.tips, dialog.tip and dialog.confirm, and AppSettings under app.selection, app.settings and app.state. The classes now sit in single homes: dialog.confirmdialog for ConfirmDialog, dialog.common for ErrorDialog, and app.config for AppSettings. Here that last one joins the AppConfig and ConfigKeys already imported. The stale imports probably stop the build.

I am only updating import statements, with no aliases or forwarding classes. Keeping stub copies in the old packages would keep the confusion alive. Nothing in the body should need touching, since the class names stay the same. The same correction has to be made in every other file that imports these classes. One file also moves DialogListener to BaseDialog, so other nested-type references may need a look. The real check is a clean compile, with no leftover references to the old packages.